SettingsFragment uses bare magic values that hide their meaning. It builds the store intents with the raw "android.intent.action.VIEW" string, and it sets the ad background with the literal -1, which needs a comment to explain that it means opaque white. The code should say what it means by using the platform's named constants. Behaviour must stay exactly the same.

Right now the rate-app helper builds both intents from the literal "android.intent.action.VIEW". The first opens the market:// details link, and the one in the ActivityNotFoundException fallback opens the web listing. In onCreateView a local mainColorBackground is set to -1, and a comment explains that as an ARGB int this is 0xFFFFFFFF, opaque white. It is then wrapped in a ColorDrawable for the AdStyle background. Both values work, but the reader has to know or decode them. Intent.ACTION_VIEW is exactly that action string, and Color.WHITE is exactly 0xFFFFFFFF, i.e. -1. So swapping them in changes no behaviour. It also lets me drop the explanatory comment and the single-use local, passing Color.WHITE straight into the ColorDrawable constructor.

I'm leaving the market-first-then-web fallback structure alone, along with its comment. Only the constants change. I need to add the android.graphics.Color import. This fits the cleanup in the surrounding files: raw Toast durations, RESULT_OK, raw colour ints and untyped lists there are getting the same treatment. No new test logic is really needed. If anything gets checked, it should be that the intents still carry the VIEW action with the same URIs, and that the ad style's background colour is still fully opaque white.